The playlist screen misbehaves over time. Each time the playlist fragment is attached, it registers a new back-stack listener with the fragment manager and never removes it. Coming back from a detail screen can then trigger several reloads of the list, and can keep a detached fragment alive. Reloading the local playlists can also start a new background load while an older one is still running. After editing a playlist's title or description, the screen refreshes by calling its own lifecycle method directly. I want exactly one refresh per return, no overlapping loads, and a refresh after edits that does not fake a lifecycle callback.

Right now onAttach creates an anonymous OnBackStackChangedListener and adds it to getFragmentManager(). Nothing ever removes it. Every re-attach adds another one. When the back stack drops to zero, each listener whose fragment reports isAdded() calls refreshData(), so one fragment that was attached several times refreshes several times. The fragment manager also keeps references to the old listeners, and through them to the fragment. The isAdded check only hides the problem and does not release anything.

My fix is to keep the listener as a final field, register it in onAttach, and remove it in onDetach before calling super. Keeping it in a field is what makes the removal possible, because I need the same instance for remove that I used for add. I pair it with attach and detach rather than with onResume and onPause, because the refresh on an empty back stack has to fire while a detail fragment covers this one. By then this fragment may already be paused.

In the MY_PLAYLIST branch, mGetLocalPlayListTask is overwritten with a fresh GetLocalPlayListTask each time. An earlier task may still be running and later deliver stale results into the adapter. I cancel any existing task before starting the new one. Cancelling with true is harmless if the task has already finished. The task's result handling should probably check isCancelled, and that still needs a look.

The edit-info dialog callback currently calls onResume() by hand. That runs lifecycle code outside the framework just to reload data. I replace it with refreshData(), which is the actual intent. AutoPlaylistFragment has the same habit; there the direct onResume() call goes and refresEditPlaylistInfo alone updates the view. A test should cover several attach and detach cycles followed by popping a detail fragment, and check that refreshData runs exactly once. It should also start two local loads in quick succession and check that only the second one populates the list.